The protobuf-lite message classes in the app, including VideoStream, ResourceDownloadInfo, Image and SendToPhoneNotificationClientData, have Builders that cast the wrapped message to its own type on every accessor and mutator. `newBuilder(prototype)` also casts the result to `Builder`. These casts add nothing. They clutter every field method and draw redundant-cast warnings, which makes real warnings harder to spot. The Builders should read cleanly and compile without these casts. Every has/get/set/clear method and `newBuilder(prototype)` must keep exactly the same behaviour for callers.

Today each Builder inside VideoStream delegates to the message it wraps. `hasProtocol`, `getProtocol`, `setProtocol`, `clearProtocol` and the matching methods for format id, width, height and url all reach the message through `((VideoStream) instance)`. The setters and clearers first call `copyOnWrite()`, then mutate the instance and return `this`. `newBuilder(VideoStream prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern runs through ResourceDownloadInfo, Image, SendToPhoneNotificationClientData and probably the other lite messages.

The casts exist because the Builders are written as if `instance` were an untyped message. It is probably not. These classes extend `GeneratedMessageLite<Msg, Msg.Builder>`, as ResourceDownloadInfo and Image declare, so the builder's `instance` field should already be typed as the concrete message. `createBuilder(prototype)` should already return the concrete builder type. Each cast therefore restates a type the compiler already knows, and I expect javac or the IDE to flag every one of them as redundant.

The fix is to drop the casts and call the methods on `instance` (or `this.instance`) directly. I also drop the cast on the result of `createBuilder(prototype)`. I keep `copyOnWrite()` before every mutation, because that call is what keeps a shared default or prototype from being changed, and I keep every signature and `@java.lang.Override` as it is. I leave the no-argument `newBuilder()` with its `(Builder)` cast for now. I have not confirmed that the no-argument `createBuilder()` carries the same generic return type, and that needs a look before I touch it. I prefer this to regenerating the classes or wrapping the accessors in a helper, because the change is mechanical and leaves bytecode behaviour unchanged.

The main risk is a class whose generic parameters do not match its own message and builder types. In such a class, removing the cast would either fail to compile or quietly resolve to a different method. The compiler catches the first case. To rule out the second, I check that each edited file declares `GeneratedMessageLite<Self, Self.Builder>`. The url fields carry both `String` and `ByteString` variants. Both must still dispatch to the message's `setUrl` and `setUrlBytes`, which they will because the argument types are unchanged. The same edit has to go across every generated lite message in the project, not just the four named above, so that no stray casts remain.

Since behaviour should not change, tests should pin down the contract, not the edit itself. For each field, a builder round trip should check that `has…` is false initially, that `set…` makes `has…` true and `get…` return the value, and that `clear…` resets it. A test should also confirm that `newBuilder(prototype)` starts with the prototype's values and that mutating the builder leaves the prototype untouched. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check.